Across the admin controllers and services, the request attribute that holds the logged-in user is looked up by the raw string "SLICK_JOB_LOGIN_IDENTITY", repeated in several places. Failure and success codes are also passed as bare numbers, 500 and 200, when building ReturnT responses. Any typo in the key, or any future rename, would quietly yield a null user. Scattered magic numbers make the response contract hard to change. I want each of these values defined once and referenced everywhere, with no change to the behaviour callers see.

In UserController, the methods that need the current user (update, remove and updatePwd) each read it with request.getAttribute("SLICK_JOB_LOGIN_IDENTITY") and cast it to ScheduleJobUser. The validation branches in the add path, update and updatePwd build failures as new ReturnT<String>(500, message), with messages such as "请输入账号", "长度限制[4-20]" and "操作失败" plus the exception message. The same literal key shows up in JobInfoController and AppController. The literals 500 and 200 also appear in AdminZk, LoginServiceImpl and ScheduleJobServiceImpl.

The problem is duplication, not wrong output. The attribute key is a contract between whatever puts the user on the request and every consumer that reads it back. If the two strings drift apart, getAttribute returns null. In update and updatePwd, a null user simply skips the permission check, so a mismatch would fail silently rather than loudly. The numeric codes are the same kind of contract with the frontend.

My fix is to make the key a constant, LoginService.LOGIN_IDENTITY_KEY, and read it from there. The login service is the natural owner because it deals with the login identity, and a public constant on the interface is visible to every controller that already depends on the service layer. For the codes, ReturnT already exposes ReturnT.FAIL and ReturnT.SUCCESS as instances. The remove method even reuses ReturnT.FAIL.getCode() with a custom message. Using ReturnT.FAIL_CODE and ReturnT.SUCCESS_CODE is cleaner than calling getCode() on a shared instance every time, so I'll use those. I'll leave the existing ReturnT.FAIL.getCode() call in remove alone, since it already avoids the literal.

The constants must hold exactly "SLICK_JOB_LOGIN_IDENTITY", 500 and 200. Otherwise this becomes a behaviour change: any code that still uses the literal, and any frontend that checks code values, would break. I still need to check whatever sets the attribute, probably an interceptor, and switch it to the same constant, or the whole point is lost. The messages and the length bounds of 4 to 20 stay exactly as they are. Only the code argument and the attribute key change.

Other places also need the same treatment. JobInfoController's filterJobGroupByRole and validPermission, and AppController's add and appStatic paths, read the same attribute. AdminZk's callback, registry and registryRemove return codes, LoginServiceImpl's login validation, and ScheduleJobServiceImpl's add validation all use the literals. JobInfoController needs an import of LoginService. UserController and AppController probably need the same import, so I'll confirm it compiles. I should also search for any remaining "SLICK_JOB_LOGIN_IDENTITY" or bare 500/200 literals passed to the ReturnT constructor in files I haven't touched yet.

A test should check that LoginService.LOGIN_IDENTITY_KEY equals the old string and that FAIL_CODE and SUCCESS_CODE are 500 and 200. It should also put a ScheduleJobUser on a mock request under the constant and confirm that update still returns NO_AUTH for a non-admin editing another user. Remove should still refuse to delete the logged-in user's own id, and a short password should still produce code 500 with "长度限制[4-20]".